The container view constructors, among them HYGameWebPageView, take their Bundle as a parameter named savedInstanceState. That bundle actually carries launch arguments such as the function code and access token. The name suggests Android's saved-state mechanism, which misleads anyone reading or extending these views. The parameter should be named for what it really holds, with no change in behaviour.

In HYGameWebPageView the constructor reads FUNCTION_CODE and HYGame_AccessToken from its Bundle and passes the same bundle to pageUrl to build the URL it loads. None of that is restored state. These are arguments handed in when the view is opened, probably from the activity's intent extras, though the caller in ContainerActivity still needs a look to confirm. Calling the parameter savedInstanceState invites someone to treat it as possibly null on a fresh launch, or to write state back into it. Renaming it to extras states its real meaning.

This is purely a rename, so behaviour must not change. The same keys are read and the same bundle flows into pageUrl. I'll apply the same rename across the other IContainerView implementations, such as HYGameFunctionView, HYGameFindPwdView, HYGameRegisterView, HYGameAgeTipsPage and HYGamePhoneLoginView, so they read consistently. No new test is needed. Existing flows should still open the web page with the right code and token.